The roles test for MultiHandler still refers to the old short-named types: the value, item, listener, group and tag classes, the timed store, the injector builder, and the transform interface reached through a fully qualified name. It also uses the one-letter fields of SwipeDismissBehavior. Those types and fields now have descriptive names and packages in the main code, so the test no longer compiles. It should build against the current names and check exactly the same behaviour as before, so the roles of MultiHandler and the shared cache of CacheFactory stay covered.

The test exercises MultiHandler in several roles. It checks that toOptional wraps whatever the transform returns and gives an empty Optional for null. It checks that tag 15 gives a listener set where removeListener drops one entry, and that any other tag becomes 14 with a store whose unit is MINUTES. It checks that the SwipeDismissBehavior constructor sets tag 3 and writes 0.1, 0.6 and 0 into the behaviour. It checks that CacheFactory.create returns builders sharing one cache. All of that logic is fine. What breaks is the names: MultiHandler and CacheFactory now import units.ValueWithUnit, transform.Item, okhttp3.Route, tags.ItemGroup, tags.TaggedItem, RealConnectionPool, SingletonComponentBuilder and transform.OptionalTransform. The behaviour fields are now alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. The test still points at the old packages, whose meaning is unclear from the names alone.

I could leave the test alone and keep compatibility aliases in the main code. That would keep two names for each type and hide the renaming. So I update the test to follow the main code. For the transform lambdas, I import OptionalTransform and cast to it directly instead of keeping a fully qualified cast. MultiHandler itself now implements OptionalTransform, so the cast picks the right target type for the lambda. The listener set is now typed by Route, so the kept and removed entries become anonymous Route subclasses and the cast of target becomes Set<Route>. The store cast becomes RealConnectionPool, and I still read its unit field. CacheFactory.create now returns SingletonComponentBuilder, so the local variable takes that type. Its key.id, spec and cache fields are read as before.

One edge case needs a look. The test makes anonymous subclasses with `new Route() {}` and `new Item() {}`, so both must allow a subclass with a no-argument constructor from this package. I also need to confirm that RealConnectionPool's unit, the behaviour's renamed fields, and the builder's key, spec and cache are all visible to the test, as the old ones were. MultiHandler still writes to the behaviour fields directly, which suggests they are reachable, but I should confirm that for the test's package. Imports that the file no longer needs can go, and it is probably worth checking that ValueWithUnit, ItemGroup and TaggedItem are still used further down.

Other tests move the same way. The drawer and insets tests now use BaseTransientBottomBar and ViewUtils.RelativePadding. The media test builds HttpUrl instead of the old short type. The TLS test calls clean on BasicChainCleaner. Together they keep the test sources compiling.

The assertions must stay exactly as they are. They cover Optional.of(item) versus Optional.empty(), the removed listener being gone while the kept one stays, tag 14 with TimeUnit.MINUTES, tag 3 with 0.1f, 0.6f and 0, the Field constructor's toString, the toString prefix "app.ui.nav.MultiHandler@", key id 3, the same spec, and one cache shared between builders made with 3 and 4. If any of these values changes, the renaming has changed behaviour, which it should not.